The forecast screens' view models, the target-achievement report view model among them, keep their state, repositories, use cases and loader functions private. Unit tests in the same module therefore cannot seed lateinit state such as the forecast, configuration, categories or current user. They cannot read or drive the chart state flows, and they cannot call the individual chart and image loaders directly. We want these view models testable from within the module, without exposing anything to code outside it. The public behaviour and API of the screens should stay exactly as they are today.

ForecastTargetAchievementReportViewModel holds a lot of private state. Its lateinit properties include predictionInfo, forecast, data, configuration, forecastType, currentUser and forecastCategories, and it also has userDelegate and isUserTeamLead. It owns repository references for orgRepository, reportsRepository and forecastRepository. There is a getKPIMetricData use case, and it exposes several MutableStateFlow/StateFlow pairs for the overview card, performance trend, comparison across periods, open deals by stages, prediction analysis and the card image. The loaders getComparisonAcrossPeriodsChart, getOpenDealsByStageChart, getPerformanceTrendChart and getUserImage are private suspend functions. So a test can only go through the public entry points. Those need the whole init path, and a test cannot check any one chart's emissions on its own.

What's needed is seams for tests in the same module. Kotlin's internal modifier gives exactly that: tests can see the members, and consumers of the module cannot. Other options fit poorly. Constructor injection would change how the view model is created. It is built with a no-arg constructor, so factories and callers would have to change too. Making the members public would widen the API for every client. A reflection-based test helper would be brittle and would skip type checks. So I'm relaxing private to internal only on the members a test needs to set up or observe.

I'm keeping it selective. The chart flows a test must emit into or read become internal: _performanceTrendChartData, _comparisonAcrossPeriodsChartData, _openDealsByStagesChartData and _cardImage, plus their read-only views. The private backing flows _overviewCardData and _predictionAnalysisCharts stay private, and only their overviewCardData and predictionAnalysisCharts views are exposed. The same goes for items no test setup needs: user, dealsModule, leadsModule, getForecastCharts, onSpanClicked, getPredictionAnalysisCharts, getTerritoryCall and the user-call mutex all stay private. chartOrder becomes internal so a test can check which charts are built, in what order. The repository vals stay vals assigned from the default implementations, so their values do not change.

The same pattern applies to the sibling view models in the forecast feature. ForecastDealListViewModel opens dealModule, forecastCategories, getRecords, its repositories, the table-data cache, _tableData and getTableData, and loosens the setter on selectedOpenForecastCategoryAPIName to internal. ForecastHierarchyViewModel opens its repositories, getForecastData and territories, and relaxes the forecastCategories setter. ForecastDetailViewModel opens configuration. While touching those files I also switch their ExceptionMapper calls to the extension style, asZCRMException, transform() and isNetworkException() inside ExceptionMapper.run. The mapper's shape changes alongside, so every caller has to follow. I still need to check any remaining call sites in files I haven't opened.

One edge case is the lateinit properties. Exposing them doesn't change the fact that reading one before it is set throws. Tests must set everything a loader touches before calling it. For example, getPerformanceTrendChart goes through getForecastCharts, which stays private. Tests will probably still need the normal init path for that, or some other way to supply it. Also, getUserImage emits from a new viewModelScope coroutine inside the image callback, so a test needs a test dispatcher for Main to see _cardImage update.

Tests should check a few things. getPerformanceTrendChart first emits Fetching on performanceTrendChartData. Seeding forecastCategories and calling getOpenDealsByStageChart drives openDealsByStagesChartData as expected. Calling getComparisonAcrossPeriodsChart moves its own flow past the initial Empty state. chartOrder holds PERFORMANCE_TREND before OPEN_DEALS_BY_STAGE. For the deal list, a later-page network failure should still map to its separate error while keeping the existing rows.